Several signatures in StateHolder still refer to Play Services API types under opaque names: G1.c_2, G1.d_2 and G1.h_2.b. Calls on them such as client.a() say nothing about what they do. The doc comment on the cached availability lookup repeats these names, so it is hard to check that the caching logic is right or to call it from code that already works with the public Api and GoogleApi types. These references should use the real public Play Services types and member names, and the documentation should describe the behaviour in those terms. The behaviour itself should not change.

getCachedValue keeps one int per key in a SparseIntArray held in primary, and -1 marks a miss. On a miss it returns 0 if some larger key is already cached as 0. Otherwise it asks the availability object. Either way it stores the result. The key comes from client.a(), and client is typed G1.c_2. That name is unclear. From how it is used, it is the API client whose minimum APK version sets the availability threshold, and the lookup it feeds is the Play Services availability check with a version argument. The constructor for kind 4 takes a G1.d_2 it never stores. Case 28 builds K1.e_2 with G1.h_2.b as its settings argument.

Each of these matches a public type: Api.Client with getMinApkVersion(), Api.ClientKey, and GoogleApi.Settings.DEFAULT_SETTINGS. I want to use those types directly rather than keep the opaque aliases. Adding wrappers or renaming the G1 classes in place would leave two names for one concept. Using the library types also lets callers pass real clients. It needs imports for Api and GoogleApi. The doc comment should say getMinApkVersion and isGooglePlayServicesAvailable instead of a() and c(context, key), and its example should say the availability object is asked rather than naming c.

The cache logic stays as it is. That includes the -1 sentinel, the check for a larger key cached as 0, and storing on both paths. The example still holds: with {5:0}, key 3 gives 0 and key 7 asks the availability object. Kind 4 still ignores its options argument, so changing that parameter's type only affects callers. Those callers, and anything that builds a StateHolder with the old G1 types, probably need updating in the other files. I still need to check whether K1.e_2's constructor accepts GoogleApi.Settings and whether any G1 alias is still used elsewhere.

A test should pin down the cache. A miss with no larger zero entry calls isGooglePlayServicesAvailable once with the client's getMinApkVersion(). A smaller key after a larger key is cached as 0 returns 0 without calling it. A repeat lookup for the same key is served from the cache.